Several fields carry names that do not match what they hold, and the battle and map tests are hard to read because of it. A role's current and maximum MP are called `gap` and `lane`. Its experience and the experience needed for the next level are called `range` and `delay`. The player's money is `GameResources.levelIndex`, and the index of the NPC that has caught the leader is `GameState.selectedIndex`. These fields should be renamed to say what they hold, with no change in behaviour, so the tests and the menu code read plainly. This matters because the current names actively mislead anyone working on battle, shop or map logic.

In the battle test, the hero's fields are used in ways that only make sense once you know their real meaning. `hero.delay = hero.range + 1` sets the experience threshold to one above current experience, so the coming win forces a level-up. `GameResources.levelIndex` is read as money and must grow by 80 after the fight. `hero.gap` is checked against `hero.lane - 8 + 1` as the MP paid for the skill. `GameState.selectedIndex` going back to -1 means no chaser holds the leader. The Role constructor confirms the meanings: it assigns the `mp` and `maxMp` parameters to `gap` and `lane`, and its `delay` parameter to the field of the same name. The menu code's MP-restoring items work on `gap` and `lane` too.

I rename these by meaning: `gap`/`lane` become `mp`/`maxMp`, `range`/`delay` become `exp`/`maxExp`, `levelIndex` becomes `gold`, and `selectedIndex` becomes `catcherIndex`. I do not add accessors or wrappers, because the tests and the menu already touch the fields directly and a plain rename keeps every use the same. While I am in Role, I also rename a few fields where I can infer the role they play: `targetIndex2` to `chosenTarget`, `slowTicks` to `accuracyBuff`, `recoverTimer` to `critBuff`, and `knockbackOffset` to `defenseBuff`.

Some fields live on Attacker and some are static in GameResources or GameState, so every reader and writer across the project has to move together. That includes the game menu's gold display and its item use, the Role constructor, the map test, and probably save/load, shops and the battle rewards, which I still need to check. The constructor parameter stays named `delay` for now even though it feeds `maxExp`. This is a naming clean-up only, so the logic must not shift anywhere.

The tests should keep asserting exactly what they did before, now under the clearer names. Those checks are: MP drops by about 8 after the skill, gold rises by 80 for two level-2 monsters, the hero reaches level 2, a new game starts with 200 gold, three coins add 3, and the catcher index returns to -1 after a battle.